The shop command handler and the main plugin class carry a lot of noisy syntax. Calls to addItem and removeItem on player and chest inventories wrap a single ItemStack in an explicit one-element array. Book page calls wrap a single String the same way, and a few expressions have extra parentheses. This makes the buy and sell paths in the mcshop command harder to read and review. I want this cleaned up so the calls read naturally, with the buy/sell logic, messages and shop book/receipt contents working exactly as they do now.

In the mcshop command's buy path, the code adds the requested ItemStack to the player's inventory and takes the first leftover via get(0). If anything is left, it rolls back by removing amount minus the leftover amount and tells the player there's no room. Otherwise it removes the stock from the chest, moves money between the player and the bank, and optionally adds a receipt. The sell path mirrors this with the chest and player swapped. Every one of these addItem and removeItem calls builds an explicit `new ItemStack[] {…}` holding a single element.

Those methods take varargs, so the array wrapper does nothing useful. Passing the ItemStack directly compiles to the same array, and the returned map is still keyed from index 0. That means get(0) keeps pointing at the leftover for the only stack passed in. I'll strip the wrappers rather than pulling the add-and-rollback sequence into a helper. A helper would be a real refactor, and this cleanup should stay purely syntactic with no behavioral risk. The rollback arithmetic, the `left != null` checks, the order of money operations and the message strings all stay as they are.

The same pattern shows up in the main plugin class. BookMeta.addPage is varargs over String, and the shop book and receipt pages are each built from one-element String arrays. Those can pass the strings directly, so each call still adds a single page with identical text. There are also redundant parentheses around `this` in registerEvents and around getItem(block) in the stock count, which I'll drop while I'm there. One thing to double-check is that the receipt's addItem call, now given a bare ItemStack, still resolves to the varargs overload. It should, since that is the only signature taking items.

Because nothing should change at runtime, a test should pin the existing behaviour down. A buy with a full inventory must leave both inventories unchanged and send the "You don't have room for that." message. A successful buy must move exactly `amount` items and the money, and hand over a receipt when Receipt is enabled. A sell into a full chest must roll back and report that the shop has no room. The shop book and receipt should still have the same pages in the same order.